The speech-listener callbacks that onboarding code implements have names that do not match when they fire. "Availability changed" actually reports whether the engine finished initializing. "Speaking changed" fires when the user returns from installing TTS data. "Initialized" reports the voice-data check result. "Manager released" is sent when the speaker is released. The presenter also keeps its screen dependencies in a field called `activity`, which reads like an Android Activity. I want these names to say what they mean so that nobody wires onboarding logic to the wrong event. Behaviour should stay the same.

Today `LikeUsPresenter` registers itself on `TtsSettings.listeners` before calling `checkTtsData`, so that it does not miss the first callback. It applies the chosen language inside `onAvailabilityChanged` when `isOk` is true. The callers tell a different story from that name. `ManagerBroadcaster.onReadyChanged` is the engine's init result. It tears down the speaker when the value is false and then fans the value out as `onAvailabilityChanged`. The activity-result handler calls `onInitialized` with `TtsSettings.ttsAvailable` after the voice-data check. On return from the data installation, request code 54, it calls `onSpeakingChanged(false)`. Speaking has nothing to do with that. `TtsSettings` sends `onManagerReleased` from its release loop, where the speaker is what gets released.

Extra comments on the interface would leave every call site reading wrong, so I rename instead. `onAvailabilityChanged` becomes `onEngineInitialized`, and `onInitialized` becomes `onTtsDataChecked`. `onSpeakingChanged` becomes `onTtsDataInstallFinished`, and `onManagerReleased` becomes `onSpeakerReleased`. Parameter types and counts stay as they are, so the change is mechanical and every dispatch site keeps passing the same values. For the same reason I rename the lower-level `TtsListener` pair. `onReadyChanged` becomes `onEngineInitialized`. `onSpeechProgress` becomes `onSpeechStop`, because `ManagerBroadcaster` forwards it as `onUtteranceStop`. The presenter field `activity` becomes `dependencies`, since it holds `ScreenDependencies`, and `this.activity.getActivity()` was confusing.

Everything that implements or calls these interfaces has to move in step. That covers `TtsCallback`, `ManagerBroadcaster`, the release loop in `TtsSettings`, and the result handler in `FullscreenActivity`. Any other implementer of `TtsManagerListener` or `TtsListener` in the project still needs a look, because Java will reject a class that keeps an old name once the interface changes. While I am in `FullscreenActivity`, its `fragmentHelper` and `billingManager` fields and the application's `appInitializer` get names matching their getters. I also rename `TtsSettings.language` to `sampleTextLanguage`, and any readers of that field probably need updating too.

Ordering must not change. In `ManagerBroadcaster` the teardown still runs before listeners hear about a false init, so they still find `manager.speaker` null. The presenter still registers before `checkTtsData`. A test should pin down the dispatch. A failed engine init should reach `onEngineInitialized` with false after the speaker is cleared. The voice-data check should deliver the `ttsAvailable` value to `onTtsDataChecked`. Request code 54 should produce `onTtsDataInstallFinished(false)`. Releasing should call `onSpeakerReleased`. The presenter should still apply the language only on a successful engine init.